The pay-offline-succeed binding class, like its sibling bindings for the pay and approval screens, depends on two helpers with unclear names: an interface a_2 and a lookup method d_2.R. Nobody reading the class can tell what they mean. The class should state plainly which binding contract it fulfils and how it finds child views. Its behaviour must not change: the same required views, looked up in the same order.

Right now ActPayOfflineSucceedBinding implements a_2 from f1, and bind looks up each child of the root ConstraintLayout through d_2.R(rootView, id). It then casts the result to BaseTitleBarView or AppCompatTextView and breaks out of the missingId block on the first null. The class works, but those names say nothing. a_2 is presumably the root-view contract that a view binding provides, and d_2.R is probably a findViewById-style child lookup. I plan to use the standard androidx.viewbinding names instead: the ViewBinding interface, and ViewBindings.findChildViewById for the three lookups. I prefer that to renaming the local helpers, because every other binding in the project can then follow one well-known convention. The order of the lookups (payOffTitleBarView, pay_view_order, tv_offline_title), the null checks and the missingId flow all stay the same, so the first missing view is still the one that gets reported.

This can't be done in one class alone. ActPaySucceedBinding, ActPayOfflineBinding, ActPendApprovalBinding and the rest get the same swap. The build also needs to pull in the viewbinding artifact. Anything that refers to these bindings as a_2 will still need a look. A test should inflate act_pay_offline_succeed and check that bind returns non-null fields. A second test should remove one id and check that the error names the first missing view, just as before.